The iFlyTek ad message class in the AppCommon protobuf set does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) through names that the Java compiler cannot resolve. Its builder-taking constructor also cannot be reached by the separate builder class that needs it. The class should compile against the protobuf library with its behaviour unchanged. That includes parsing, keeping unknown fields through a round trip, and descriptor lookup. The sibling message classes have the same problem and need the same treatment.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`, and uses those names in signatures. In Java source, nested types are named with a dot through their enclosing class. No top-level class carries those dollar names, so each import and each use fails to resolve. The parsing constructor declares its unknown-field accumulator with one of these names. `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` use them in their signatures. So nothing in the file compiles.

The fix is to import the enclosing types, `Descriptors` (which replaces the old descriptor import) and the already-imported `GeneratedMessage` and `UnknownFieldSet`. Each reference then becomes the qualified form `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own. But the qualified form keeps it obvious which protobuf class owns the type, and it avoids a clash between two different `Builder` names in one file. The method bodies stay as they are. The parsing loop still fills an unknown-field builder, and `getDescriptor` still returns `AppCommon.iflytekDescriptor`. The accessor table is still taken from `AppCommon.iflytekFieldAccessorTable`. `newBuilderForType` still builds an `AppCommon$Ad$iFlyTek$Builder` from the parent.

The constructor that takes a `GeneratedMessage.Builder<?>` is private. `AppCommon$Ad$iFlyTek$Builder` is its own top-level class, and it probably calls this constructor when building. A private constructor in another class is closed to it, so I am dropping the modifier to package-private. That keeps the constructor out of the public API while letting the builder, which sits in the same package, reach it. The constructor still passes the builder to `super` and keeps the builder's unknown fields.

The same fault runs through `AppCommon$Ad`, `AppCommon$Ad$InMobi`, `DataExchange$RecommendationSet`, `DataExchange$KeywordList` and probably more message classes, so they need the same edits. A test should first confirm the class compiles. It should then parse bytes containing a tag the message does not declare, rebuild the message through its builder, and check that the tag survives serialization. It should also check that `getDescriptor` returns the AppCommon iFlyTek descriptor.